This playlist manager no longer matches the shared playlist loader and audio service interfaces that the sibling playlist managers are moving to, so it falls out of step with them. It still uses the older loader and audio service names for reading a playlist's save time, building it, saving it, checking busy state and handing playlists over. Separately, when an expand request is cancelled, the manager reports the cancellation but then keeps running the expand path. The manager should match the common interface, and a cancelled expansion should stop once it has been reported.

In the expand branch, when the request is cancelled, the manager sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Nothing stops it at that point. The next branch is an else-if, so the expander is not started, but control falls into whatever comes after the chain. That probably means later status changes or broadcasts that contradict the cancellation. The sibling managers fix this by returning right after the error broadcast, and I want the same here. A guard further down would be spread across several checks, while an early return keeps CANCELLED_EXPANDING as the final state. I still need to look at whether oldPlaylist can be null when cancelled is true, because the id lookup happens before the return.

The other edits are renames to the common API the other managers now use. On the loader, savedAtMillis becomes timestamp, createPlaylist becomes parse, save becomes write, and isRunning/isPending become isReading/isWriting. On AudioService, deleteExpandedPlaylist becomes onPlaylistExpanded and cachePlaylist becomes onPlaylistLoaded. I should check that timestamp still means the time the playlist was saved. The age test (age < 0 or age > maxAgeMillisecs, checked only when maxAgeMillisecs > 0) only works if it does. Only a playlist that passes that test is handed to onPlaylistLoaded. In onDestroy, a loader is flagged with CancelMode.CANCEL only when status is not SAVING and it is reading or writing, so a save in progress can still finish. Any other caller of the old names needs the same update.

Tests should check these behaviours. A cancelled expand produces exactly one error broadcast, the status stays CANCELLED_EXPANDING, and AudioService is not notified of an expansion. A fresh load calls onPlaylistLoaded and sets FRESH. A stale or clock-skewed load returns null without notifying the service. onDestroy cancels a busy loader except while saving.